The download-save coroutine tracks the last reported progress with a small mutable-integer holder that the progress reporter shares. That holder should be the standard Kotlin reference box, so the code follows the project's convention for shared mutable locals and a redundant helper type can go away.

Right now the save routine creates a MutableInt, sets its value to -1 so that any non-negative progress counts as new, and hands it to the progress reporter. That holder exists only to let the lambda-style reporter mutate a captured integer. The Kotlin runtime already provides Ref.IntRef for exactly this, with an element field, so I'll switch to it and import kotlin.jvm.internal.Ref. This is probably nicer than keeping our own class, since it is the box Kotlin lambdas use for captured vars. The starting value must stay -1 so the first report at 0 still goes out.

Everything else that reads or writes this holder, probably the reporter class or lambda that receives it, has to change its parameter type and switch from value to element. If nothing else uses MutableInt, it can be deleted. A test should confirm that progress reports still fire once per distinct value, including the first 0, and never repeat a value.